After redirecting logs to a log bin, only entries written straight to the returned recorder end up in the bin. Ordinary ULog calls on a tag still reach the native output but never the bin, so the recorded files miss almost everything the app logs. Entries logged through ULog should also be recorded in the log bin, respecting each tag's minimum level and keeping any exception's stack trace. File rotation should keep working as before. The test for this should exercise the real logging path rather than calling the recorder directly.

Right now logBinRecordsAreWrittenAndRotated calls recorder.log by hand, rotates twice, and then only checks file names and whether "second file" appears in the raw text. That passes even though ULog.logUnchecked only calls nativeLog. Nothing a caller logs through ULog.w or ULog.e on a ULogTag reaches the recorder. The fix in ULog is to remember the recorder that redirectToLogBin starts and have logUnchecked also send the level, tag name and message to it, adding a newline and the stack trace only when there is a throwable. Going through logUnchecked, and not adding a separate write in each level method, means the tag's level check in logIfEnabled filters both outputs the same way.

The test has to prove that path end to end, so I'll rewrite it around two tags. One is "quiet" at minLevel w, the other "chatty" at minLevel d. A plain substring check on the file text is too loose, so I'll add an entries helper. It reads the file after the 8-byte magic as a sequence of type byte, int length and payload, keeps only type 1 records, and turns each into "level tag message" after skipping the payload's first 16 bytes. The first file should then hold the crash tag's "No existing exit info" entry at level 6, followed by "4 quiet first file". The info call on quiet must be absent. The exact equality also pins that a message without a throwable gets no trailing newline in the bin. The second file should start with the error at level 3 and the debug entry at level 7 on chatty. The error's text must contain "RuntimeException: cause", which shows the stack trace is kept.

After one more rotateLogFile, only log-2.bin and log-3.bin should remain, so the retention check stays. I'll destroy both tags at the end so they don't leak into other tests. The sample that prints the bin should also log through ULog.i instead of the recorder.